The push-message handlers call the same message, result and account-cache operations under different names. One handler reads the message type, verification hash and package name under one set of names, and another handler uses a different set. The same split applies to setting a result's code and to recording an SSO account. The public-message handler should use the same names that the rest of the handlers now use, so that it compiles against the shared message, result and cache types.

Right now the public-message handler pulls the message type, API key bytes and target package name through getMessageType, getApiKey and getPkgName. It reports its outcome through setReturnCode. In the PUSH branch it records the account with saveRecord, and before the status switch it calls PushUtils.sendPublicMsg. The sibling handlers are settling on getMsgType, getVerifyHash, getPackageName, setResultCode and SsoAccountCache.saveAccount. I want this file on the same vocabulary, so I rename each call site instead of adding adapter methods. Aliases would keep two names alive for one operation, and that is the drift I'm trying to end.

The helper call becomes PushUtils.savePublicMsgRecord. That name describes persisting the message more than sending it, so I should check that the helper's body matches the new name and that no other caller still expects sendPublicMsg. The handler's logic stays as it is. The package-name fallback, the status switch, the extra broadcast for APP, the account save with false for PUSH and the return code of 8 all stay unchanged. The local variable names also stay; apiKey now holds the verify hash. Other callers of the old names elsewhere in the project probably need the same renames, and a compile of the whole module will catch any stragglers. A test should drive a PUSH-bound public message through the handler and check that the account is saved invalid and that the result code comes back as 8.